The change-nickname screen validates input with `z0.I0` from `org.apache.commons.lang3` and shows messages through `toast.ToastHelper`. Sibling screens use a mix of `ToastHelper`, `ToastUtils` and `util.ToastUtils` for the same job. This screen should use the readable commons-lang3 `StringUtils.isEmpty` check and the project's shared `app.util.ToastUtil` for its messages. Its prompts and behaviour should stay exactly as they are.

Today onConfirmClick trims the nickname and passes it to `z0.I0`. I can't tell what that name means from reading it. The surrounding comment and the "请输入昵称" prompt suggest it is an emptiness test, so I'm treating it as the commons-lang3 empty check and switching to `StringUtils.isEmpty` on the same trimmed string. That keeps the check on trimmed text. The two length checks after it still read the raw `et_username` text against 2 and 8. I'm leaving those alone; this isn't the place to change validation rules.

The four toasts (empty, too short, too long, and "修改成功" on success) move from `ToastHelper.show` to `ToastUtil.show` with identical text. The imports change to match. I could keep `toast.ToastHelper` here and only rename the check. But the related screens for phone, bank card, and phone-pos2 are converging on `app.util.ToastUtil` and `StringUtils` at the same time, so following that is better than leaving one more helper in use. I should still confirm that `ToastUtil.show` accepts a plain String the way the old helper did.

A test should pin down the prompts: whitespace-only input gives "请输入昵称", a one-character name gives the too-short message, a nine-character name gives the too-long message, and only a success result writes the trimmed nickname to MMKV.